The matchup note screen refers to its layouts, views, strings and menu by raw integer literals such as 2131558657 or 2132018571, not by named resources. Nobody can tell from reading the code which view or message is meant. Any change to the resource set can silently shift those numbers, so the screen might inflate the wrong layout, look up a missing view, or show the wrong text in its dialogs. Every resource reference on this screen, including the champion list rows, should use a readable name that the build keeps in sync, with no change to what users see.

The fragment already uses named references in a few places: the menu handler compares against R.id.menu_save and R.id.menu_delete. Everywhere else it passes bare integers. onCreateView inflates 2131558657 and resolves fourteen children through the local requireChild helper. onViewCreated passes a string id to showMessage and sets the hint text from another literal. The menu is inflated from 2131689472. The delete dialog fills its "message", "positive_text" and "negative_text" bundle keys with literals, and the discard-changes dialog fills "message" and "negative_text" with them. The nested adapter's onCreateViewHolder inflates 2131558797 and looks up two more ids.

These integers are generated values. They hold only as long as the resource table stays exactly as it is. Adding or removing a single layout, string or id can renumber the rest, and the compiler will not catch it. The failure then shows up at runtime. It might be a NullPointerException from requireChild naming some unrelated resource, a ClassCastException when a view has the wrong type, or a dialog showing another screen's text. The literals also make the code hard to review, because no one can check that the hint really says "pick a champion".

I could wrap the numbers in private named constants, but that keeps the fragility and only moves it. The right fix is to swap each literal for the matching R.layout, R.id, R.string or R.menu entry, so the build resolves it. I am resolving each number to its resource name and checking it against the view type the code expects. For example, 2131362913 must be an EditText for the note, and 2131363095 must be the rating SeekBar. Because the compiler resolves these names to the same values at build time, the fragment's behaviour should not change. The discard-changes dialog keeps android.R.string.ok as its positive button, and the tags and flow around the dialogs stay as they are. R already seems to be in scope here, since the menu ids compile, so this file probably needs no new import. Sibling fragments that change alongside it do add one.

Some resolved names look odd for this screen. The loading view maps to R.id.bans_loading_view, the champion list to R.id.recycler_view, and the row's name TextView to R.id.pick_rate, which the champion list adapter also reads from its own layout. I keep whatever the numbers actually resolve to rather than "fixing" the names. Renaming ids would mean editing layout XML that other screens may share. Why these views carry those ids is unclear, and that is a separate question. The row layout, R.layout.matchup_champion_item, must contain both R.id.iv_champion and R.id.pick_rate, or requireChild will throw before ChampionImageBinding is constructed. That needs a look in the XML.

The same cleanup applies to sibling files that use the same pattern: the champion list adapter, the offline download fragment and the video viewer. Those should be converted consistently, so no raw resource literals are left behind in neighbouring code.

A test should inflate the fragment and confirm that onCreateView finds every required child without throwing. It should check that the hint text matches R.string.matchup_pick_a_champion. It should trigger delete and discard with unsaved changes and assert that the dialog arguments carry the expected string ids. It should also bind at least one champion row through the adapter. A lint or grep check for nine- or ten-digit integer literals passed to inflate, setText or putInt would keep this from creeping back.